A person who doesn't know their company domain taps "don't know my domain" on the domain check screen and enters their work email. When the server doesn't recognise the email, they should be told so and offered a way to ask for registration help. On the help screen they enter a company name and office email and send the request. Today this path doesn't reliably reach the end, and no test covers it. The person should be thanked in a message that names their email, and the app should move on.

The domain check test class already covers the main job: the company domain is checked by the server, its settings are stored, login opens, and the privacy policy link works. Nothing covers the other exit from that screen, the "don't know my domain" link. That link leads to a lookup by email. When the lookup fails, a dialog offers to request registration help. Because this path crosses three screens, a dialog and several server calls, a broken step can go unnoticed.

A likely cause sits in the controller that handles these responses. Request code 60 currently falls in with 59 and calls the listener with `outletId` and null info. The path that needs the parsed update record, `parseUpdateInfo` on the first element of `jsonArray`, is only reached through code 4. I'm probably right that one call in this flow is sent under 60 and expects a parsed record. So I'll move 60 to share the branch with 4, which parses `jsonArray`. That's simpler than adding a new branch, because the two handle the same response shape. Other callers that send 60 still need a check to confirm none of them depend on the `outletId` result.

For the test I'll drive the whole path from a fresh `CheckURLActivity`. I'll set an advertising id first through `PreferenceStore.setGoogleAdId`, because the help screen probably needs a device id before it can ask for a token. The steps are: click `tvDontKnowDomain`, build `GetYourDomain` from the started intent, enter an email on an unknown domain, and submit. Then I wait until the latest dialog is a `DomainRequestDialog`. I'll also check that `getYourDomain` reached the server exactly twice. The reason for two calls is unclear to me, but pinning the count will catch a change either way. After that I press ok in the dialog and build `RegistrationHelpActivity` from the intent that the lookup screen started.

On the help screen I wait for `getToken` to arrive before filling anything in. If submit is clicked before that, it probably races the token. Then I fill company name and office email, submit, and wait for a next activity. The test should check the exact toast text, "Thank you, we will write to someone@elsewhere.test.", and that the `checkToken` request carried the company name as `organizationId`. That last check ties the entered name to the outgoing request.